On the profile details screen, tapping a guest user's card does nothing, so there is no way to review or change what a guest may access on this vehicle. Tapping a card should open the guest edit screen for that guest, prefilled with the guest's features and alert settings for the current vehicle and contract, and the back button should return to the profile. The confirmation prompt and the error or auth-code messages on this screen also never appear even though the code prepares them. They should be visible to the user.

Right now `onGuestUserDetails` has an empty body, so the adapter's tap on a guest card reaches the fragment and stops there. The same screen builds `confirmDialog` with yes/no listeners, and builds `errorDialog` through `DialogUtils.showOkDialog` for both the retry error and the auth-code result, but nothing ever calls `show()` on either. Despite its name, that helper probably only builds and returns the dialog. So I call `show()` on each dialog right after it is assigned. The null-safe call fits because the fields are nullable.

For navigation I have to hand the edit screen a whole `VehicleDetailsResponse.GuestUserDetails` object plus this fragment's `vehicleData`. Putting them in the bundle would mean making those types parcelable. The edit screen already reads `inviteGuestData` and `profileData` from the activity-scoped `SharedProfileViewModel`, so the consistent route is to get that view model from `requireActivity()` and set `guestUserDetails` and `profileData` before the transaction. Only the contract id goes into the arguments, under the key "Contract Id". I still need to check that the key matches what `EditGuestUserFragment` reads. `contractId.toString()` turns a null into the text "null", which the edit screen would treat as a real id, so that case needs checking as well. The fragment replaces `R.id.fragment_container` and is added to the back stack with the same tag, so back returns here.

The edit screen also needs changes. Its `profileData` observer currently only copies the value into a field. It now has to observe `guestUserDetails` too, and react to both so the form fills in. Its update and delete calls run in `GlobalScope` on the default dispatcher. Those results probably drive UI state, so I launch those coroutines on `Dispatchers.Main`. The network calls are suspend functions in the repository, which probably switch threads themselves, and that is worth confirming.

A test should tap a guest card and check four things: the edit fragment is on screen under its tag, the back stack has one more entry, the shared view model holds the tapped guest and the current vehicle data, and the argument carries the contract id. Separate checks should confirm that an error response and an auth-code response each show a dialog, and that the confirmation prompt appears.